The gallery screen shows no image or video pages at all when the settings JSON is missing either the "is_image" or the "is_video" key. A settings string that has only one of them should still show the page that is enabled. Reopening the gallery should also not stack up duplicate pages.

Right now GalleryFragment guards each flag with `jsonObject.getString(...) != null`. That check is wrong, because `getString` never returns null. It throws JSONException when the key is absent. So if "is_image" is missing, the exception skips reading "is_video" and everything after it in the try block, and both page lists stay empty. I'll switch each guard to `jsonObject.has(...)`. A missing key then just leaves `isImage` or `isVideo` at its current value, and that page is not enabled. I'm not using `optString` with a default, because that would overwrite the field even when the key is absent. Keeping the field untouched matches the intent of the guard.

I'm also clearing `galleryImageVideoFragments` and `titles` before filling them. If this setup runs again on the same fragment instance, the lists probably keep their old entries and the pages get duplicated. Tests should cover four cases: settings with only "is_image", settings with only "is_video", both keys, and setup run twice without duplicated titles.